SwitchActivity still refers to its RecyclerView item animator and its colour lookup through short package names: d.b0.b.f_2, d.b0.b.t_2 and d.l.d.d_2. It is unclear what these are, so the code is hard to read and maintain. Sibling screens such as BriviTixActivity and PublicBriviTixActivity are getting the standard AndroidX names. This screen should do the same, so all of them read alike. Behaviour must not change: animations stay off and the assist button colour stays the same.

Right now SwitchActivity sets `new d.b0.b.f_2()` as the animator on switchRecyclerView. It builds each assist button map with a colour from `d.l.d.d_2.f(this, R.color.text_color4)`. In the animator helper it zeroes the timings, then casts the animator to the imported `t_2` and calls `Y(false)`. What these classes are is unclear from their names. Going by how they are used, they are probably DefaultItemAnimator, SimpleItemAnimator and ContextCompat, which is the mapping the sibling screens use. I will point the import at androidx.recyclerview.widget.SimpleItemAnimator. I will write DefaultItemAnimator and ContextCompat as fully qualified names inline, because that matches how those two spots are written today and keeps the edit small. The method calls (z, B, C, Y, f) stay as they are. Renaming them is a separate step, and I still need to check that they resolve against the AndroidX classes.

The cast has one risk. The helper's `rv` must hold a non-null animator that is a SimpleItemAnimator, or the cast throws. The PublicBriviTixActivity comment says this outright. Here `rv` is probably switchRecyclerView, which gets a DefaultItemAnimator before the helper runs, but I should confirm the call order. BriviTixPresenter2 uses the same colour lookup and changes the same way. A check should open the screen and confirm three things: the cast does not throw, the assist buttons still get text_color4, and list items do not flash when they update.